The login, forgot-password, reset-password and SMS-code screens ask the base activity to show the soft keyboard by posting the bare handler message code 0. Event-bus codes are also raw numbers, 0, 1 and 2. These literals are unreadable and easy to mix up. The codes should be named, shared values so their meaning is clear and stays consistent everywhere.

Today `initView` in LoginActivity calls `mHandler.sendEmptyMessageDelayed(0, 500)`. `MVPBaseActivity.onHandlerMsg` and `MVPBaseFragment.onHandlerMsg` catch `case 0` and call `KeyboardUtils.showSoftInput`. The only link between sender and receiver is the literal 0, so the intent is visible only through a comment. Event-bus codes have the same problem. In the base activity, 0 means a network status change. In AccountSMSCodeActivity, 1 and 2 mean the countdown is running or has finished. A new screen that picks a number by accident could collide with these.

I'll add a shared holder in `com.daldemex.libbase.param`, next to `ConstUrl`, with a `ShowSoftInput` handler constant. I'll switch both senders and receivers to it. These must be compile-time constants (`static final int`) so they still work as `case` labels. The value should stay 0 so behaviour doesn't change. Event-bus codes go into a separate holder so handler and bus values can't be confused. Each other screen that posts 0 needs the same edit and import. A test should check that posting `ShowSoftInput` still reaches `showSoftInput`.